The registration screen accepts mismatched password and confirm-password entries: the user sees no message, and the request is sent to the server anyway. A server reply that cannot be parsed probably crashes the screen or fails silently. Registration should refuse mismatched passwords with the toast "两次密码输入的不一致", and a bad reply should show "数据错误，请联系我们" instead of failing.

Right now the submit handler checks that pass1 is at least 6 characters and then goes straight to the verification code check. It never compares pass1 with the text in password1. I'll add the comparison as another branch in the same else-if chain, after the length check and before the yanzhengma check. That way the toast "两次密码输入的不一致" appears and nothing is sent. I trim password1 the same way the other fields appear to be trimmed.

In the response callback, Gson's fromJson result is used directly, and getRetCode().equals("200") is called on it. Malformed JSON throws JsonSyntaxException. An empty body can probably yield null, which would then cause an NPE. So I'll catch JsonSyntaxException and treat the result as null. On null I show "数据错误，请联系我们", and I compare with "200".equals(...) so that a null retCode can't throw. The test should enter secret1 and secret2 with a valid code, tap tijiao, and expect the mismatch toast. Then it should continue with matching passwords, so the existing flow still runs afterward.